Several screens build their Volley GET requests by passing the bare integer 0 as the HTTP method. A reader has to know, or trust a comment, that 0 means GET. The wanted outcome is that each request states its method by its named constant, so the intent is obvious at a glance.

In VideoLiveFragment's refresh listener, the StringRequest for Constant.VIDEO_LIVE_LIST gets 0 as its method argument. In Volley, 0 maps to GET, so the behaviour is right, but the number says nothing to a reader. HomeFragment, MainActivity and TeacherActivity do the same thing. HomeFragment and TeacherActivity patch over it with a comment, and the TeacherActivity comment sits on a line of its own. I'll pass Request.Method.GET instead and import com.android.volley.Request in each file. That makes the literal and its explanatory comments redundant, so those comments go too.

This doesn't change runtime behaviour, since the constant resolves to the same value. I'm leaving the URL, listeners and error handling alone. I see nothing to test beyond the code still compiling and the refresh still loading the list. It's probably worth a quick search for any other StringRequest built with a raw method number.